The network-status bar in the video call screen finds its views and loads its status strings using literal integer resource IDs. Those numbers only hold for one particular build of the resources, so any change to the resource set can leave the bar bound to the wrong views (or none) and showing wrong or missing text. Every quality message, the offline message and the five bar views should be looked up by name, with the compiler checking them. The weak-network tip should also stop being reset on every status update.

Right now `findViews` pulls `statusIconLeft`, `statusHint`, `bottomBar`, `statusIconRight` and `statusText` out of the weakly held root view with bare numbers such as 2131431307. The status-text builder picks a string with `this.res.getString` and another literal, based on `i` and `j`. Case 1, case 2 and the default branch each choose by `j == 2`, then `j == 1`, then a fallback. Offline mode replaces that text with one more literal string. Just before the weak-tip block, the code also sets `this.lastTip = null` unconditionally.

The numeric IDs are the real problem. They are fixed to one generated resource table. If a layout or string is added or renamed, `findViewById` can return null or an unrelated view, and `getString` can throw or return the wrong message. Nothing catches this at build time. I'm importing `com.tencent.device.R` and using `R.id.*` and `R.string.*` names instead. I'm not resolving names at runtime through `getIdentifier`. That would be slower and still unchecked. With R constants, a missing resource fails the build. The names I'm using encode the state and type (for example state1_type2 for `i == 1`, `j == 2`), so the mapping stays readable and I can check it against the branches. Case 2 maps to the state2 strings and the default branch to state3. The drawable IDs passed to `setImageResource` are still numeric. They are outside this pass and still need a look.

Resetting `lastTip` to null on every update probably throws away whatever remembers the last shown tip, so the next update re-shows the same tip. I'm dropping that reset. Before that, I still need to confirm where `lastTip` is set and read elsewhere in the class, because clearing it may matter on some other path such as the offline case. The block that follows only runs when not offline and `i != 1`, and it clears cached tip 101 through `TipsManager`. That path is unchanged, so good-network and offline updates behave as they do today apart from the missing reset.

Other files are moving to `com.tencent.device.R` in the same way. `VideoControlUI` is one of them, and it now calls `netStateBar.onStop()` where it called `onFinish()`. I still need to check that this class provides `onStop` with the teardown that `onFinish` did. I also need to check that every referenced id and string actually exists in the device module's resources, otherwise the build will break.

A test should inflate the bar's layout, call `findViews`, and assert that all five fields are non-null and of the right widget type. For the text, it should run each of the nine `i`/`j` combinations and check the resulting string against the matching named resource. It should check that offline mode always yields the offline string, whatever `i` and `j` are. One more case should send two consecutive weak-network updates and pin down how the tip behaves once the reset is gone.